The registration dialog and several other dialogs pass bare numbers such as 0, 8 and 4 to setVisibility, and comments have to explain what each number means. The visibility calls should read clearly on their own, so the code is easier to maintain and harder to get wrong.

In RegistrationDialog the setup puts the three containers into step 0: nameContainer shown, captionContainer and referalContainer hidden. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. I'll use the named View constants so the comment can say just what the step shows. That needs an android.view.View import in this file. Keeping the literals with better comments would still leave readers checking the comment against the numbers.

The same literals show up in RegistrationNextClick's step transitions and in MoreGamesDialog, WarehouseDialog, InviteFriendDialog and ShopWindowOpenTask, so I'll convert those too. In InviteFriendDialog the border icon uses 4, which is INVISIBLE, not GONE, so it keeps its space. The values stay the same, so behavior shouldn't change. A test only needs to confirm each container's visibility at step 0 and after each Next tap.